Tapping Help on the challenges screen should open the challenges tutorial, which introduces challenges. Today the tutorial fragment has no injector registered with the app's fragment injection, so it cannot be injected when Help tries to show it. Users need Help to show the tutorial, and a test should guard against this flow breaking again.

The app component's fragmentInjectors map currently covers the two season tabs, SeasonFragment and SeasonRewardsFragment, plus twelve app-level fragments. AppTutorialFragment is not among them. When the help_icon menu item asks for the tutorial, the fragment's AndroidInjection lookup probably finds no factory and fails, so the tutorial never appears. The fix is to add a provider for an AppTutorialSubcomponent.Builder whose built injector sets the fragment's analytics to a TutorialAnalytics made from cacheManager() and resourceUtils(). The tutorial keeps no per-instance state, so seedInstance can do nothing. The map then needs its new entry, the capacity hint raised to match, and the doc comment updated.

I'll pin the flow down in SeasonScreensTest. The test signs up and opens ChallengesActivity for "Harbour Coffee". It waits until the fragment tagged CHALLENGES_VIEW is attached, because the menu may not be wired before then. Then it performs the help_icon action on the challenges_toolbar Toolbar's menu and waits for a view showing "Introducing challenges" in the decor view.